The keyboard handler and the flow and data-store interfaces it implements use single-letter names throughout: a for its state, b for the pressed-key map, c, d and e for collecting, updating and getting data, and a for emit and transform calls. Nobody can tell from a call site what p.c(...) or p.d(...) does. We want descriptive names across these interfaces, their implementations and the tests, with behaviour left exactly as it is.

KeyboardHandler keeps a field a that is both the bridge for the method-call side and, read as a List, the values for its flow and store side. It keeps a map b from physical to logical key ids, which it returns as a copy for getKeyboardState. c walks the list and passes each value to collector.a, stopping and returning COROUTINE_SUSPENDED as soon as the collector returns it. e returns the handler itself. d builds a new list by running each value through transform.a, stores it back into a, and returns it. The logic is fine. The names just hide it. I'll call the field state, the map pressedKeys, and the methods collect, getData and updateData, so they match the Flow and DataStore interfaces. FlowCollector's method becomes emit and Transform's becomes invoke. I'm renaming and not wrapping the old methods in new ones, because the interfaces are ours and keeping both names would only add confusion.

Everything that implements or calls these has to move at the same time, or nothing compiles. That covers PlatformBridge's collect, updateData and getData overrides, ForwardingCollector and ForwardingTransform, and the FlowSetTest calls. Other implementors and callers of FlowCollector, Transform and the bridge callbacks probably exist too and still need a check. The existing test should keep pinning down the same things: collect through the bridge returns Unit.a, and it stops after the first value when the collector suspends. updateData should give 10, 20, 30, and getData should return the same handler instance, whose collect then sees the updated values.